The Resource class and its sibling types call helpers through unclear names such as fi.s_2.a, fi.s_2.f and the fi.k_2 marker type. Nobody can tell what these do. They should refer to the standard Kotlin runtime intrinsics they stand for, so the equality, null-check and marker intent is readable and consistent.

Resource compares its Error value and Failure exception with fi.s_2.a and null-checks the Failure constructor argument with fi.s_2.f(exception, "e"). The public constructor takes an fi.k_2 marker that only forwards to the private no-arg constructor. From how they are used, these behave like Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. Nothing in the name says so. I could wrap them in local helpers, but the Kotlin runtime types already express the intent. Other files point to them the same way.

Resource uses fully qualified names and has no imports, so I keep that style instead of adding imports. The "e" message string and the equals logic stay as they are. LoadResult, Result, Products, SetupState, BluetoothMacAddress and InReachAppCapabilities need the same swap. Subclasses that call super(null) must still resolve to the marker constructor. Tests should pin down that equals still treats equal values, including two nulls, as equal. They should also check that a null exception still fails.